Call sites of the conversion manager still go through its singleton instance field (`ConvertManager.INSTANCE`). The manager's operations are meant to be used as plain static calls, so these callers need to follow that. Progress listening, progress notification and finishing a conversion must behave exactly as before.

In ConvertActivity, onCreate keeps ConvertManager.INSTANCE in a local variable. It asks that instance whether a conversion is running and registers the activity as a progress listener. onDestroy removes the listener through INSTANCE too. The crop task listener does the same for notifyProgress and both convert overloads. I want every caller to use ConvertManager.isConverting, addProgressListener, removeProgressListener, notifyProgress and convert directly on the class. This assumes those members are static on ConvertManager, and I still need to confirm that. Dropping the local `manager` variable is the natural result and makes no difference to behaviour.

The logic around these calls stays the same. onCreate sets the layout and toolbar only when a conversion is in progress. onDestroy clears `resumed` before unregistering. The crop listener still multiplies progress by 100 before notifying. Any other callers in the project that reach through INSTANCE still need a look. A test should check that the activity adds itself as a listener on create during a conversion and is removed on destroy.